When a user accepts a "joinschool" notification and then closes the notifications dialog before the school record has finished loading, the app crashes instead of opening the school. The school should still open once it arrives, however quickly the dialog is dismissed.

For a notification whose subject is "joinschool", the dialog fetches the School document named by the notification's message. In the success callback it calls getActivity(), casts the result to MainActivity and calls open(). The callback fires asynchronously. If the user dismisses the dialog first, the fragment is detached, getActivity() returns null and the call throws. The fix is to grab the MainActivity reference synchronously, while the fragment is still attached, and have the callback use that captured reference.

I could bail out on a null activity or check isAdded(), but then the school would silently never open, and that is not the intended behavior. Capturing the activity keeps it alive only until the callback runs. An edge case remains: the activity itself may have been destroyed by then. That probably needs a look, along with whatever open() touches. A test should dismiss the dialog before the get() succeeds and confirm that open() still runs on MainActivity without a crash.